The end-to-end test for the wrong-question book passes while proving very little about what a user on a small phone sees. It clicks rows through adapter views that were never attached to the screen. It fires dialog items and the expand button directly. It never checks that the question header, the options panel or the result line sit inside a phone-sized window. The test should drive the book the way a finger would, on a 360×640dp screen, and fail if a control is missing or off screen. The chapter row should read its title before its count.

Today `chapterItem` calls `performItemClick` on the tree with a view freshly built by `tree.getAdapter().getView(2, null, tree)`. That view is never measured or attached. It then fires `performItemClick(null, item, item)` on the latest dialog's list. Later the test calls `performClick` on `R.id.btn_expand` and only reads the text of the decor view. None of these steps depend on the row, the dialog item or the button being laid out, visible or hit by a touch. A dialog item pushed off screen or an expand button hidden under something would both pass. The test also runs at Robolectric's default screen size rather than a small phone's.

First I pin the test to `w360dp-h640dp` with `@Config(qualifiers = ...)`. The other test in this set, the one for starred questions in the favourites tab, gets the same qualifier, so both check the same screen. I wrap the opened activity in the shared layout helper so that measure and layout have run before anything reads positions. In `chapterItem` I tap the title view of the third child actually on screen, `tree.getChildAt(2)`, instead of an adapter-built copy. A ListView delivers the item click only after the pressed state has shown, so I advance the main looper by 200 ms rather than just idling. The dialog's list is not laid out when it first appears, so I request layout on its root, idle, tap the real child at `item`, and advance 200 ms again before waiting for the started activity.

On the question screen, the shared helpers check that `collection_header_iv_left` and `llyt_solution_choice_panel` are on screen. Then I tap `btn_expand` through the touch helper instead of `performClick`. The existing text assertions on 参考解析, the answer row and the 0.00% accuracy line stay as they are. After expanding I lay out again and check that `tv_result` is on screen, since that is what the user is meant to read. I rely on the tap and on-screen helpers failing loudly when a view is off screen, has no size or does not take the touch. I still need to look at how they decide "on screen" before trusting them.

The chapter row's expected text changes from "1|第一章 会计概述|" to "第一章 会计概述|1|". This applies both in the book and on the cleared-questions screen. The row should present the title before its count. Probably this follows from the row's child order, which `texts` walks, so the row layout still needs a check to confirm the order is real and not an accident of traversal. The header rows' check, "已消灭|0|", keeps its current form.

Edge cases. The tree might not have three laid-out children at 640dp high, but the test already asserts `tree.getChildCount() > 2` with a non-zero height. The "消灭错题" path calls `chapterItem(book, tree, 0)` a second time after a dialog was already shown, so `ShadowDialog.getLatestDialog()` must return the new dialog. The 200 ms waits must cover the tap timeout, which I should confirm against the framework value. If they don't, the click never lands and the await on the started activity fails.

What the test should pin down is that on a 360×640dp phone, a real tap on the chapter row opens the dialog. A real tap on its first or second item starts the right activity. The question's header, options and expand button are visible and work. The result line is on screen after expanding.